The quote editor's image-crop and text-size code calls the crop library and the vertical slider through meaningless single-letter names. These include `result.g()`, `builder.a(1, 1)` and `builder.a(activity)`, plus a listener type `BoxedVertical.a` with methods `a`, `a` and `b`. The crop request code and result code appear as bare 203 and -1. This makes the screen hard to read and easy to break, because nobody can tell which overload does what. The code should express the same behaviour through readable, self-describing names, with no change to what users see.

Right now `onActivityResult` checks `i == 203` and `i2 == -1`, and a comment is needed to explain what those numbers are. It then reads the cropped image with `result.g()` and loads a bitmap from that Uri. The crop is launched with `builder.a(1, 1)` for a square aspect, followed by `builder.a(MakeQuotesActivity.this)`. The size slider's listener implements `BoxedVertical.a` with two methods named `a`, told apart only by arity, and one named `b`. The root cause is opaque names on the library and widget side. The behaviour itself is fine.

I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `RESULT_OK`. Once the constants say what they mean, the comment about 203 and -1 can shrink to just the note about cancelled crops. The calls become `getUri()`, `setAspectRatio(1, 1)` and `start(...)`. The listener becomes `OnValuesChangeListener` with `onStartTrackingTouch`, `onPointsChanged` and `onStopTrackingTouch`. I could keep the cryptic calls and only add comments, but that leaves two same-named `a` overloads where swapping them by mistake is easy to miss. Real names make the mapping obvious, so I prefer them.

This only compiles if the crop library and `BoxedVertical` actually expose these names. The other files being touched probably rename those APIs, and I need to check that each new name maps to the same method as before. The riskiest ones are the two `a` overloads on the builder and on the listener. I also need `RESULT_OK` to really be -1, and the constant to really be 203. The logic must stay identical. A cancelled crop still does nothing. Touch start still plays `textSizeRightAnim` and touch end still plays `textSizeLeftAnim`. Value changes still set the text size in sp (unit 2). A test should confirm that a successful crop result loads the picked bitmap and a cancelled one leaves state untouched. It should also check that slider callbacks set the text size and start the right animations.